The ASAT screen's click listener no longer matches the activity it serves. The activity's process info, chosen plan, progress dialog, the loading-dialog helper on the marksheet upload screen, the paid-plan entry point and the offer check now go by different names. The listener still uses the old ones, so the project does not build. The listener should work against the activity as it is now. The resume-at-furthest-step jump, the free-versus-paid join decision, the single-dialog guard and the "asat_join_now_click" event should keep working as before.

Today the listener casts its owner to ASATActivity and reads several of its members directly. For the resume button it takes the step list from asatProcessInfo. For "join now" it first checks that the final amount in the result info is non-empty. It then parses priceDetails.getFinalPrice(). If that price is zero, it shows loadingDialog, built by UploadMarksheetActivity.createLoadingDialog, unless one is already showing, and then calls preSubscribe. Otherwise it calls startPayment. Afterwards it logs the asat id, the discount, and either the offer amount or the final amount, depending on isOfferApplicable.

Those members have been renamed on the activity and on the marksheet helper. That is the whole cause of the break. The listener has no logic of its own that needs fixing. The smallest correct step is to point each reference at its current name. The new names are processInfo, selectedPlan, progressDialog, buildMessageDialog and showConfirmDialog, and the offer check becomes isExpired. I keep the control flow exactly as it is. The null-or-not-showing guard still stops repeated taps from stacking dialogs. A JSONException from preSubscribe is still caught and dismissProgressDialog is still called. The event is still logged after either branch, and any other exception in the branch is still swallowed. The string resource ids passed to getString stay the same.

Two mappings need a second look. On the paid path the listener now opens a confirmation step rather than calling a method named for payment. I need to check in ASATActivity that showConfirmDialog really leads on to payment, so paid users can still join. The other is the ternary for the "amount" parameter. The comment above it says the offer amount is reported whenever an offer applies, but the method it now calls is named isExpired. Before settling this I need to read what isExpired returns in the activity. If it is the old offer-applicability check under a new name, the ternary is right. If it really means the offer has lapsed, the branches are inverted and the ternary has to be adjusted rather than just renamed. Either way the comment and the code must agree.

Everything else stays keyed to the same data. The resume index is still derived from the same step list, and the empty-final-amount path still shows the error snackbar on rootLayout. Any other callers of the old member names in the project also have to move over. The compiler will find them.

A test should cover three cases. First, a free plan, where the final price is zero: the progress dialog appears once across two taps and preSubscribe runs. Second, a paid plan: the confirmation step opens. Third, both cases where the offer check is true and false: the "amount" parameter of asat_join_now_click is the offer amount when an offer applies and the final amount otherwise. Together these pin the behaviour to the intent rather than to the method names.